In the cash close-out list, a drawer that is still open has no end date yet, but its end column currently shows a meaningless or garbled timestamp. The end column should stay blank for open drawers so the list reads correctly and doesn't suggest the drawer was closed.

In the adapter's row binding, the end column is built by joining `getEndDate()` and `getEndTime()` with a space and passing that to `DateFormatter.format` with the date and time formats. The start column is built the same way. For an open drawer the end date is probably null, so string concatenation produces something like "null null" or "null " plus a time. That either formats into junk or trips up the formatter, depending on how `DateFormatter` handles bad input.

The smallest fix is to check `getEndDate()` for null first and bind an empty string in that case. Otherwise I keep the existing formatting. I only check the date, not the time, because an open drawer probably has both unset. I leave the start column and the amount columns alone. `getEndCashTotal` and `getOverShortAmount` are still formatted unconditionally, so it's worth checking that they never return null for an open drawer. A test should bind one open drawer (null end date) and expect a blank end view, and bind one closed drawer and expect the formatted end timestamp.